Our logging calls pass the log level as a bare integer, such as 1 or 2, in LightCameraLog.e, .i and .d. Nobody reading the call sites can tell what level is meant, and grepping for a level is unreliable. The calls should instead refer to named levels on LightCameraLog. Behaviour must not change, so the same messages are still emitted at the same levels.

In LightCameraAgentFactory, the error paths in creatCameraAgent and registerCameraAgent call LightCameraLog.e with the literal 1 as the level argument. The base camera manager and the take-picture task use the literal 2, all but one of them inside an isColorLevel() guard. The numbers are meaningless at the call site. The guard implies that 2 is the "color" level. I read 1 as the level for user-facing errors, but that is an inference. I will use LightCameraLog.USR in place of 1 and LightCameraLog.CLR in place of 2.

Named constants on the logger class are better than local static finals in each file, because every caller shares one definition. The constants have to hold the same integer values the code used before. Otherwise the level filtering inside LightCameraLog would quietly change. I still need to check how it interprets those values. Other callers in the project probably pass literals too, so I should sweep for remaining numeric level arguments. The locking and return values in creatCameraAgent do not change. A test only needs to assert that USR equals 1 and CLR equals 2.